Tracked SDK events are meant to be broadcast inside the app to any receiver registered for the SDK's broadcast action. That delivery must happen on the main thread and carry the event's JSON as the data extra. Unregistering a receiver should leave no stale entries behind. There is currently no check that an event really arrives this way. Separately, when stored events cannot be read because the event store fails to open, the ad-metadata load should still go ahead with an empty list and not fail. Both behaviours need to be pinned so later refactors cannot quietly break them.

The event path starts where AdSessionManager.handleEvent posts a DispatchTask3 to its observers. For the SdkInitTask observer, reached through ConfigHolder2, this probably ends in BroadcastRegistry. The registry keeps two maps, receiversByFilter and receiversByAction, and hands matched broadcasts to the main thread. Its record types still need a look. I want them to be plain public classes in ads.bridge that a test can build. A ReceiverRecord pairs one IntentFilter with its BroadcastReceiver and has a dead flag. A BroadcastRecord holds the Intent and the ReceiverRecords it matched while it waits for the main thread.

I could call the registry's own register method in the test. Instead I seed both maps directly: the filter under the receiver, and a ReceiverRecord under JsonKeys.ACTION_BROADCAST. That way the test checks delivery and unregister without depending on the register path. For isolation, I reset BroadcastRegistry.instance and set core.appContext to the application before calling getInstance.

The test runs the dispatch task with a small JSONObject, then idles the main looper, since delivery is posted there. It asserts exactly one intent arrives and that its JsonKeys.EXTRA_DATA string equals the serialized JSON. After unregister, receiversByAction must be empty. So removing the last record under an action has to drop the action key too, not leave an empty list. The dead flag matters when a receiver is unregistered while a broadcast is still queued: that broadcast should probably not reach it. The test does not cover that case, but the registry has to set the flag.

For the stored-event read, I build an EventQueue with a null context so its store cannot open. I pass it through an AdMessage into AdMetadataLoadTask and run the task. Asserting the upload's argument is awkward here. So the test checks that no log entry carries a throwable whose top stack frame is in AdMetadataLoadTask. The task itself must catch the failed read and continue with an empty list.